The Robolectric screen tests, including the warning-card colour test, leave work posted on the main looper when a test method ends. ButterKnife re-enables clicks a frame later, so that leftover work never runs inside the test that scheduled it. Each test should drain whatever its screens posted before finishing, so no state carries over into the next test.

WarningCardColorTest has a @Before that builds the example data, starts the fake server and logs in. It has nothing that runs after each test. The screens under test click through ButterKnife-bound views, and ButterKnife's debounce re-enables clicks with a runnable posted for the next frame. When a test finishes right after a click, that runnable and any other posted work stay queued on the main looper. They are then left pending or run in a later test's context, which probably explains flaky or order-dependent behaviour.

The simplest fix is an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), which runs everything queued. I don't add idling inside each test, because that is easy to forget. The same tearDown goes into the sibling test classes such as AppointmentTest, LibraryTest and HealthInfoTest, and into the new ones, so they all behave the same way. This needs the org.junit.After import. A useful check is running the classes together in different orders and seeing the results stay the same.